DetailProgram exposes casting, seasons and the named program texts as loosely typed structures. castingList is a mutable ArrayList of Any?, and overload uses raw string keys. Callers have to cast and guess keys. The model should expose these as proper typed, immutable data.

Today castingList is an ArrayList<Any?>, seasonList is a List<Any?>, and overload is a Map<String, String?>. The doc comment itself warns that castingList is mutable, so changing it alters equals and hashCode of the data class. That is a trap for anything that caches or compares programs. Consumers also have to cast elements and know magic key strings for the overload texts (our opinion, if you missed the start, signature).

I'm switching castingList to a read-only List<DetailProgramCasting> and seasonList to List<DetailProgramSeason>. overload becomes a Map<DetailProgramInfoKey, String>, keyed by an enum-like type with non-null values, so a missing text is simply an absent key. I'm rewriting the comment to describe overload instead of the mutability warning. These types probably need to exist or be created, and the parser or mapper that builds DetailProgram needs updating. A test should pin down that casting and seasons map into typed objects, and that unknown or null overload entries are dropped instead of stored.